The Robolectric tests for the app each carry their own copies of the same steps: logging a new user in, tapping a view, finding a text view by its text, waiting for a toast. In the small-video test these steps go through a test-local Flow helper, and other tests keep their own private versions. As a result, the copies can drift apart, and each new test has to pick one or write another. The wanted outcome is a single shared set of these steps that every test uses, so that the tests read the same way and behave the same way.

Today the small-video test opens the main screen with Flow.openMain and logs in with Flow.login, which returns the token it later passes to Flow.detail. Every click goes through Flow.tap, whether the target is the live tab, the video player's startButton, the like and comment controls, or views inside the comment sheet and share popup. It finds the row by text with Flow.text. To wait for the closing "没有更多视频了" toast it polls ShadowToast.getTextOfLatestToast inside AppDriver.idleUntil. Other tests do the same things in their own ways. MineScreensTest has a private click, a withText helper, and its own user counter. LiveDetailTest has a private send for the comment dialog.

So the cause is duplication, not a behaviour bug. AppDriver already does the host's part: the server, the looper, and started activities. It is the natural home for the steps the tests share. Its new phones counter probably takes over the per-test user numbering that MineScreensTest keeps in users, so that each test logs in a fresh user. For this file I switch login to AppDriver.logInNewUser, tapping to AppDriver.tap, text lookup to AppDriver.find, and the toast wait to AppDriver.awaitToast. ShadowToast is then no longer used here and its import goes.

I thought about leaving Flow as the shared place, but Flow lives beside these particular tests and MineScreensTest doesn't use it. Growing AppDriver keeps one import for everyone. I am deliberately not moving everything, though. Flow.openMain, Flow.tapRow, Flow.itemOf and Flow.detail stay where they are in this test, because they read the news server's detail JSON or walk list items in ways that still look specific to these tests. I'd rather move those in a separate step than widen this one.

Edge cases matter for the swap. AppDriver.tap has to do what the old taps did on every kind of target. That covers plain views, the JCVideoPlayer startButton, and views inside popup windows and dialogs. The listeners here may be butterknife DebouncingOnClickListener instances, which drop a second click inside their debounce window. Since AppDriver already imports that class, its tap probably resets the debounce, and I need to confirm it does, or the back-to-back taps on the play view and the like control could be swallowed. AppDriver.find must return null rather than throw when nothing matches, because the comment-sheet wait polls it until the new comment appears. awaitToast should keep the old idleUntil semantics, meaning it waits until the latest toast's text equals the message, so that the final page swipe loop still ends the same way. logInNewUser must still return the token string that Flow.detail needs.

Beyond this file, LiveDetailTest and MineScreensTest move to the same calls. MineScreensTest can use static imports of find, tap and text and drop its own helpers and the imports they needed. LiveDetailTest's private send becomes AppDriver.sendComment. Flow.login and Flow.text may become unused afterwards, and I should check whether anything else still calls them before removing them.

The test itself is the check here. It should still pin down the same things: the first page plays "视频：航拍黄果树瀑布" and pauses on tap with ivPause visible. A like raises the count and sets if_like on the server. A new comment bumps the "共…个评论" title and shows in the sheet, and collecting sets if_collect. Share copies a link ending in the 1005 news path. Swiping to the last page ends with the "没有更多视频了" toast. If all of that still passes unchanged, the shared steps behave like the old ones.